When a paused run is restored from its saved state, anything written into an earlier restored copy is lost, because every restore rebuilds the runtime from the stored document. For example, debug info set just before a debug resume disappears. A restore should carry over a copy's in-memory changes when that copy has not run since the state was saved.

StateCodec serializes a FlowRuntimeImpl into a map (id, flow, state, profile, host, error and so on) and rebuilds it from that map. Nothing in the document tells two saves of the same runtime apart. So when fromJson is asked to restore an id, it cannot tell whether an already restored instance in this process still matches the stored state. To decide that, the runtime is getting a version string that is fresh for each new runtime and replaced at each run. fromJson can then reuse the last restored instance's state when the versions match. For that to work, the codec has to write the version in toJson and read it back in fromJson.

I put it next to state in both directions. When a stored document has no version, such as older saved state, the cast gives null. Probably a null version simply never matches a live instance, so the document itself is used, but that is worth checking. A test should save a runtime and restore it, then write into that instance and restore again. The second instance should carry that write. After a run, a restore should fall back to the document.